The dashboard module search only works when the search text is typed in lowercase. Typing "Sal" does not find the Sales module, but "sal" does. Users expect search to ignore case, and capitalised or mixed-case input is common on phone keyboards. The search should match module and feature aliases and names whatever case the user types.

In MainDashboardFragment the search loop over viewModel.allModules lowercases each module's alias and name, and each feature's alias and name, but compares them against the raw query with contains(). Any uppercase letter in the query can never match the lowercased text, so only all-lowercase input finds anything. The existing comment even states this ("sal" matches "Sales" but "Sal" does not). The fix is to lowercase the query as well at each of the four contains() checks, and to rewrite the comment to describe the new behaviour. Hoisting a single lowercased copy of the query out of the loop would also work. Calling toLowerCase() inline keeps the edit small and leaves the loop structure unchanged. Both sides use the same default-locale toLowerCase(), so the comparison stays consistent.

The manager web module filter in ManagerWebFragment uses the same pattern with its term s, so it needs the same change. A test should check that "Sal", "SAL" and "sal" all match a module named or aliased "Sales". It should also cover a module that matches only through a feature's alias or name typed in mixed case. Finally, a query that matches nothing should still return an empty result.